Several fields in the game model have names that do not say what they hold. Examples are Grid's counts and extra, Bouncer's wires, and the level-config ray lengths and turn rate. Readers keep needing comments to decode them. Rename them so the names match their meaning, and keep the tests compiling and passing.

Today the resolve step in GameEngine appends the multiplier index to grid.extra and stores that entry's index in counts for every cell it claims. So extra is really a list of region colours, and counts is a per-cell region index. The view copies both when it rotates the board. A comment in the view admits that the wyrm's maxWire and minWire actually act as the burst interval and the turn factor. LevelConfig carries the same mismatch in minRayLength, maxRayLength and creeperTurnRate, and the last of these is really a reversal interval. Those apologetic comments are the symptom.

I prefer renaming the fields outright to adding more comments. The new names are regions, regionColors, rays, segments, turnFactor, burstInterval and creeperReverseInterval. The behaviour stays the same. Every reader has to follow the renames: engine, view, config construction, and Bouncer's own definitions, which I still need to check. The tests in this file reference board.extra and wyrm.wires. They should move to regionColors and rays, while still asserting that a blocked move adds no colour entry and that a bite leaves the wyrm with rays.